In ObjectClassEnum, Root_DN and virtualRouter share the value 1030, so looking up 1030 cannot reliably return virtualRouter and the two classes cannot be told apart by value. Root_DN needs a distinct value while keeping its "Root_DN" label.

Right now VIRTUAL_ROUTER and ROOT_DN are both built with 1030. Any lookup by value through MetaInfo therefore has two candidates, and which one comes back depends on how EnumInfo handles the clash. That is probably last-registered or first-registered wins, and either way one class is lost. I move ROOT_DN to 1040 and leave virtualRouter at 1030, because 1030 may already be stored or sent for virtual routers. The javadoc says the separate run covers 1000 to 1030, so I widen it to 1040. Per that comment, getMembers places the run after umcRouterSubscriber and before Data_Layer_Container, and 1040 still belongs to that run. I still need to check that nothing else in the project uses 1040, and that no persisted data or callers expect Root_DN at 1030.

The test should pin both directions. getByUserLabel("Root_DN") must return the ROOT_DN instance, and getByValue(1030) must return VIRTUAL_ROUTER, not ROOT_DN. Both checks should use assertSame, so the test proves that the exact constants are registered and that the value clash is gone.